When an image download fails, the resource loader has already created or truncated the local target file. That leaves an empty or wiped file on disk, and a previously cached copy can be lost. The file on disk should only be touched once an image has actually been obtained. If opening or writing the file fails, the loader should report failure instead of carrying on as if it had succeeded.

Today the method builds a File from filename and opens a FileOutputStream on it before it calls getBitmapByUrl(path + imgName). Opening the stream creates or truncates the file. So when the bitmap comes back null, the method returns null but leaves a zero-length file behind, and any earlier good copy under that name is gone. The fix is to open the stream after the null check, just before bmp.compress writes the JPEG at quality 100. I could instead delete the file on the failure path, but that still destroys an existing valid copy, so reordering is simpler and keeps it.

The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to whatever follows the finally block, so the caller probably receives a value even though nothing was written. Both handlers should return null, the same as a failed download. The finally block still closes fOut when it is non-null, so the early returns do not leak the stream. I still need to check how callers treat the value that follows the try block.

Tests should check two things. A failed download must leave an existing file unchanged and must not create a new one. An unwritable target must make the method return null.